In the sphere mesh class, every method that builds the sphere geometry stores its index buffer in a local called `lineIndices`. The buffer actually holds triangles: each quad between two rings becomes two triangles of three indices each. Someone reading the code reasonably expects line primitives and may draw with the wrong primitive mode or misread how the buffer is sized. I want the local arrays named for what they hold, triangle indices, in every builder. Generated geometry, buffer sizes and index order should stay exactly as they are.

Each builder in SphereMesh3 first allocates three arrays: a float vertex array, a short index array, and a float texture-coordinate array. It then walks the segment grid, and for every horizontal segment in a row it writes six indices. The first triangle is rowOffset+x, nextRowOffset+x, rowOffset+x+1. The second is rowOffset+x+1, nextRowOffset+x, nextRowOffset+x+1. At the end it assigns the local arrays to the inherited vertices, indices and texCoords fields. The index array is called lineIndices, but nothing in it is a line. Those are two triangles per quad, wound the same way in every loop.

The misleading name is the whole problem. The name is repeated across the single-sided builder and the two double-sided builders. The double-sided ones allocate vertexCount * 6 * 2 entries and fill two grids, probably one for each face of the shell. Anyone tracing a rendering issue could read "line" and look for a GL_LINES draw call. They could also think the buffer is an edge list and wonder why there are six entries per vertex. Renaming the local to triangleIndices in every method removes that confusion.

I'm keeping the change to a local rename rather than touching the inherited indices field or BaseMesh. That field is shared with other meshes, and its generic name is already accurate. I also considered pulling the repeated six-index quad loop into a helper. That would be a real refactor, though, and the duplicated loops differ only in their offsets. A pure rename keeps the review trivial and the behaviour provably unchanged.

There are no edge cases in behaviour, because no arithmetic changes. The casts to short stay. The allocation sizes vertexCount * 6 and vertexCount * 6 * 2 stay, and so do the comment about keeping the vertex count at or below 32768 for short indices and the 33*33 = 1089 figure. The one thing I have to be careful about is catching every occurrence in a given method: the declaration, all six writes in each inner loop, and the final indices = ... assignment. If one is left behind, the compiler will flag the unresolved symbol, which is a useful safety net. The double-sided methods each have two loops, and both need the rename.

The other files that change alongside this one probably carry the same misnaming in sibling mesh classes. Those deserve a separate look. Within this class, nothing outside these methods refers to the local, since it is method-scoped. No caller or subclass can be affected.

A test should pin down that the generated buffers are identical to what they were before. For a given segment count, it should check the length of the indices array, which is vertexCount * 6 for the single-sided mesh and vertexCount * 6 * 2 for the double-sided ones. It should also check the first two triangles of the first row against the rowOffset/nextRowOffset pattern, and that every index is below the vertex count. A quick render check that the sphere still draws as filled triangles would confirm the rest, but the array comparison is the real guarantee.